The lesson details screen no longer builds against the current result-wrapper and lesson-student model APIs. It should compile again and behave exactly as before: the student's local lesson time (or nothing when the zone is unknown) and the student's contact details.

In `LessonDetailsPresenter`, the timezone callback reads `zone.getOrNull` as a property. `showStudent` builds `LessonStudent` with named arguments `email`, `skype` and `phone`. Neither matches the current API. `getOrNull` now has to be called as a function, and the `LessonStudent` parameters are now `studentEmail`, `studentSkype` and `studentPhone`. Named arguments must match parameter names exactly, so the build fails. The fix is to call `getOrNull()` and pass the new parameter names. I prefer this over reintroducing a property alias or renaming the parameters back, because `CreateLessonPresenter` and `RescheduleLessonPresenter` are moving to `getOrNull()` as well. The same sweep also touches `isTeachers`, which becomes a property, and `displayText`, which becomes `getDisplayText()`, elsewhere.

Behaviour must not change. A missing zone or an error still gives null to `showStudentTime`. When a zone is present, `data.date.withZoneSameInstant(zoneId)` still converts to the same instant. A test should pin down both cases: a 10:00 UTC start in a +03:00 zone shows 13:00, and a null zone shows nothing. It should also check that balance, email, Skype, phone, info and `educationServiceId` pass through unchanged to `LessonStudent`.